The tests for the music picker's "my songs" tab grant the media permissions before the screen opens, so the permission request never appears. Nothing checks which permission the tab asks for, that an allowed request still lists and hands back a song, or what the user sees after refusing. I want the tests to answer the real request the way a user would. Allowing should still let a song be picked and applied. Denying should leave an empty list, show the "need permission" message and a visible button to open settings. Without this, a broken request or denied state could ship unnoticed.

Right now `oneOfMySongsIsHandedBack` calls `shadowOf(app).grantPermissions(AppStart.Screens.MEDIA_PERMISSIONS)` before `open(1)`. The picker therefore finds the permission already held and never starts `TedPermissionActivity`. Taps, selection and `apply` are covered, but the request is not. The denied branch, which fills `tvEmpty` with `need_permission` and shows `goToSetting`, has no test at all.

The cure is to let the request happen and answer it. I'll write one helper that opens the picker on tab 1 and idles until `peekNextStartedActivity()` is non-null. It then builds the started `TedPermissionActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I avoid `AppStart.Screens.open` here. While the picker's frames are paused, the new activity's window attaches later, and waiting on it would stall, so I'll note that in a short comment. From the shadow of the ask activity I take `getLastRequestedPermission()` and assert that it requests exactly `READ_MEDIA_AUDIO`. This pins the permission the tab depends on on this SDK level.

Answering takes two steps, and the allow case needs care. The library probably rechecks each permission with a self-permission check, not just by reading the result array. So for "allow" I grant the permissions on the shadow application and leave the result array at zeros, which equals `PERMISSION_GRANTED`. For "deny" I fill the array with `PERMISSION_DENIED` and grant nothing. Then I call `onRequestPermissionsResult` with the request code and assert that the ask activity is finishing. That assertion also guards against the library stopping on some rationale or denial dialog. With no denial message configured, I expect it to finish straight away, but the check makes that explicit. The helper returns the picker, so the existing test simply swaps the manual grant for `openMySongsAndAnswer(true)` and keeps its tap and `apply` checks.

The new denied test serves one small file so there is something the picker could list, which keeps the empty list meaningful. It answers `false` and idles the main looper so the listener's callback runs. It then checks the `tvEmpty` text against `app.getString(R.string.need_permission)`, that `goToSetting` is `View.VISIBLE`, and that the `musicRV` adapter reports zero items. Comparing against the resource keeps the test independent of wording. The zero count proves no songs leak through without permission.

Beside the test, the permission library's own classes are hard to follow where the test will exercise them. The listener stack on `TedPermissionActivity` is called `t0`, the result method is `K`, and the provider's context is `a`. `PermissionUtils` checks permissions through an unclear helper, `f0.a_2.a`. I'll rename these to `permissionListenerStack`, `permissionResult` and `context`, updating `PermissionRequest` and `DeniedPermissionsClickListener` to match. The check becomes `ContextCompat.checkSelfPermission`, which also makes plain why granting on the shadow application is what the allow path relies on. Any other users of those names across the project still need a look so everything compiles.

The test needs new imports: `PackageManager`, `View`, `TextView`, `Robolectric`, `ShadowActivity`, `TedPermissionActivity` and `Arrays`. The `AppStart.Screens.MEDIA_PERMISSIONS` reference goes away from this test, though other tests may still use it.